The order screen tests leave two paths untested. The first is the refunds list when it opens on the scholarship tab. Nothing checks that the scholarship tab lookup runs, that the tab bar shows, that voucher refunds are listed, or that tapping a voucher's refund schedule opens that voucher's refund progress. The second is the pay success screen after paying for an order that came from the course cart. Nothing checks that it shows success, asks for the order's teacher list, and sends the user back to the cart from the mine page. Both flows should be covered so that regressions in them get caught.

The order screen test class drives real activities against JzhScreenServer, which answers canned responses by path and records what was asked. It already covers checkout, purchase success and the jumps to Home. It has no case for OrderPayActivity opened on its scholarship tab, and none for PaySuccessActivity when the paid order came from the cart. I want one test for each. They are screen-level tests, so I will use canned answers rather than mocks.

For the scholarship refunds, I open OrderPayActivity the way the scheme's refund list probably does: PAYTYPE set to 2 and ORDERTAB_TYPE set to ORDERTAB_SCHOLARSHIP. The screen likely depends on three answers. "/xes/order/v1/scholarship/tab" returns true, which decides whether the tab shows at all. "/v1/order/policy/cancelorder" returns an empty orderList so the ordinary tab has nothing in it. "/xes/refund/scholarship/refundList" returns a single voucher, V1, named 寒假奖学金 with status 2. The test waits until that name appears, checks that the tab endpoint was asked, and checks that table_bar is VISIBLE. The visibility check matters because the tab bar is hidden when the server says no. Then I click the view whose text is the refund_schedule string. The next started intent should target ScholarshipRefundProgressActivity, and its "Scholarshipinfo" serializable extra should be a ScholarshipDiscountBean whose getOrderNum() is V1. That shows the voucher ID travels to the progress screen. I should confirm the adapter maps voucherId into orderNum. The name pairing is a little odd, so I will check it rather than assume. Status 2 is probably the state that shows the schedule button. If it is not, the click will not find a view and the test will fail clearly.

For the cart payment, the entry point is ARouter with "/xes/app/PaySuccessActivity" and an orderNo of NO9. Then I open whatever was started. The cart case depends on the static orderFlag in PaySuccessActivity's companion object, which ShoppingRecommendPresenter probably sets when the cart's order goes to pay. That flag is global state and it would leak into other tests. So I set it to true and reset it to false in a finally block, even when an assertion fails.

I stub "/backend-service/m/teacher/finishOrder/teacherList" with one class and wait for "您已支付成功！" to appear. I then check that a recorded request contains "teacherList orderNo=NO9", which assumes JzhScreenServer logs the path together with its parameters in that form. Clicking tv_jump_pay_order with the flag set should start the mine page and then the cart on top of it. nextStarted returns the most recently started intent first, so the first intent I pull should be CourseCartActivity with addresstype "frommypage". The screen should also be finishing. I do not assert the mine page intent. The order of those two starts is the part I am sure about, and checking only the cart keeps the test less brittle.

The new imports are PaySuccessActivity, ScholarshipRefundProgressActivity, ScholarshipDiscountBean, ARouter and CourseCartActivity. Nothing else in this file changes. In the same pass, the buy-course, user center and refund/group test classes also gain cases, but those are separate files.

What the tests pin down: the scholarship tab appears when the server allows it, the refund schedule hands on the voucher's ID, a cart order's success page fetches teachers by order number, and it returns to the cart from the mine page while finishing itself.